The notices list shows only the first page of notices, and scrolling to the bottom loads nothing more. Users with many notices should get the next page when they reach the end. When a page comes back empty, the list should stop quietly without breaking or duplicating anything.

The notices screen fills its RecyclerView from a single request. In NoticesTest, that shows up as the newest item's title, time and "未签收" status being checked right after the list settles. Reaching the end of the list triggers nothing, so older notices are never fetched. I want the adapter behind `l.rv` to hold a load-more callback that the scroll handling invokes near the end. The callback should request the page after the last notice and append what comes back. Keeping the hook on the adapter, rather than in scroll-listener math inside the activity, lets a test fire it directly through `getLoadMore()` without faking a scroll.

The edge case that matters is the end of the data. When the next page is empty, nothing should be appended, and it probably should not keep re-requesting. The existing items also have to stay bound and clickable. The test pins this down: it invokes load-more and settles with an empty next page. It then clicks the same `newest` item and expects the detail activity to open. Other files probably change too: the adapter, the activity's paging request, and the fake server responses that serve the empty page.